The watch face list screen no longer fits the rest of the app store code. It still uses an unclearly named network error type and a standalone response listener. It also calls section, adapter, list-item and category helpers by names the shared code has since renamed, so it does not build alongside the sibling list screens. Separately, tapping the history entry goes to a topic page, while the other watch face screen opens the banner history. The screen should build, page and navigate the same way as its siblings, and the history entry should open banner history.

Today this fragment imports `com.b.a.r` as the error type in both `onError` callbacks, and that name says nothing about what it is. It also imports a top-level `ResponseListener`. The sibling fragments (`WatchFaceFragment`, `NotInstalledAppsFragment`, `AllAppsFragment`) are moving to Volley's `VolleyError` and to `ApiRequest.ResponseListener`, so this file has to follow. Otherwise the `sendFragmentRequest` calls for both `SublistRequest` and `HomeRequest` stop matching what `ApiManager` expects. Renaming the anonymous listener types and the `onError` parameter is mechanical, and the `isFresh` gating stays as it is.

The rest of the break is naming drift in shared types. On `HomeSection`, `getAppItemCount` becomes `size()` and `addAppItem` becomes `add`. On `AppListAdapter`, `setFragment(this)` becomes `setActionListener(this)`, in both the top adapter and the per-section adapters. On `ListItem`, the fields the click handler reads are now `app` and `info` instead of `appItem` and `section`. The category check becomes `AppUtil.isGameCategory`. I'm keeping the call sites logically identical and only updating names. That matters most for `createSectionItem`: banner apps still get type 21, the category match still gets type 20, and everything else stays type 3. Whether `isGameCategory` really answers the same question the old watch face check did still needs a look in `AppUtil`, because the name alone doesn't make that clear.

The paging call is where I need to be most careful. The comment says pages are one-based with a fixed size of 10, and that 20 loaded items request page 3. The start value is computed from a section count divided by 10 plus 1. The accessor for that count is now `getRemainingCount`. I still need to confirm that it returns the number of items already loaded into the section. If it returns something else, the page number drifts and items get duplicated or skipped. The scroll logic uses `size()` to decide between refilling the adapter from memory and asking the network for more, so those two counts must describe the same list.

The history click is a behaviour change, not just a rename. Right now, type 15 calls `AppUtil.getWatchfaceHistoryUrl(getActivity(), 0, 10)` and discards the result, then shows `WatchFaceTopicFragment`. `WatchFaceFragment` already opens `BannerHistoryFragment` for its history item, so I'm doing the same here and dropping the unused URL call. I'm not adding a new history screen, because reusing the existing one keeps both watch face entry points consistent. Types 12 and 4 still open the section, and type 4 still tracks `show_more` with the section type, now read from `msg.info`. Types 3, 20 and 21 still branch on the category check: a match opens `WatchFaceDetailFragment` with the package name and id, and anything else opens `AppDetailFragment` by package name.

Edge cases to keep intact are mostly in the sublist error and success paths. On error, `section.state` goes back to 0 and the trailing loading item is removed before a retry listener is attached. On success, banner entries are counted separately because they don't count toward the page size. A non-fresh success callback returns early. None of this logic should move. Other files that still use the old names, such as any remaining list fragments and the adapter and section classes themselves, need the same treatment, and I'll check them.

A test should pin down three things. First, the start page for a section holding 0, 10 and 20 loaded items is 1, 2 and 3. Second, `createSectionItem` assigns 21, 20 or 3 as described above. Third, a type 15 click shows `BannerHistoryFragment`. An error during load-more should leave state 0 and one fewer adapter item.